After a new comment is posted on an article, the older comments shift down in the comment list. Tapping or long-pressing one of those older rows then acts on the wrong comment. A reply can open for a different comment than the one tapped, and a delete can remove a comment the user never pressed. Taps and long presses should always act on the comment the user actually touched, even after the list has changed.

In CommentAdapter the click and long-click listeners are set up at bind time. They look up `comments.get(position)`, using the `position` captured when the row was bound. When a new comment is inserted at the top, the existing rows move down. RecyclerView can then reuse a row from its cache without binding it again, so the captured `position` goes stale. The reply check and `onCommentClick` then get the wrong comment. The long press sets `clickedPosition` and `clickedCommentId` from the wrong index, so the popup's delete targets the wrong comment. I could call `notifyDataSetChanged` to force a full rebind. That throws away item animations and only hides the stale capture. Reading `commentHolder.getAdapterPosition()` when the event fires gives the holder's current place in the data, which is what RecyclerView intends. I'll use it everywhere the listeners index `comments`. Probably a guard for `NO_POSITION` during removal is worth a look.

The screen test should reproduce the real flow. After a third comment is posted, tapping the row with "一起加油" should start the activity whose `extra_community_detail` parcel holds that same content. Next, scroll the RecyclerView to position 2 and idle briefly so the "坚持！" row comes back from the cache without a rebind. Long-press it and tap `comment_delete_rl` in the latest popup. The count should drop to "2条评论". Fetching comments through `ApiClient` should show "一起加油" still present and "坚持！" gone.